When a purchase is acknowledged, the listener given to the billing client holds no reference to that purchase. When acknowledgement succeeds, nothing follows up on it, so the purchase never reaches the app's normal purchase handling. The acknowledgement result should carry the purchase with it. On success, that same purchase should go through the existing purchase handling. On failure, it should be left untouched.

Right now g0_2 calls helper.client.acknowledgePurchase with a fresh AcknowledgeListener that takes no arguments. The result arrives with no link to purchase2. SwitchingCallback already has an onBillingResult that does what I want. When result.a is 0 it passes its target, cast to Purchase, to BillingHelper.instance.handlePurchase, and any nonzero value leaves the purchase alone. It cannot be passed to acknowledgePurchase, though, because it does not implement the listener type. So I'll make SwitchingCallback implement AcknowledgeListener from the callbacks package and mark onBillingResult with @Override, so the compiler confirms the signature matches. AcknowledgeListener probably needs to be an interface rather than a concrete class for this, and I still need to check its declaration and any other places it is constructed.

I could write a separate small class that holds the purchase. But this class already bundles many unrelated listeners and picks behaviour through kind and target, so one more role fits the existing pattern. At the call site I'll use new SwitchingCallback(purchase2, 17). I need to confirm that kind 17 is the one that treats target as a Purchase, since a mismatched kind fails with ClassCastException on first use. I also need to confirm that purchase2 is the purchase whose token was put into TokenParams. A test should check that a zero result calls handlePurchase with exactly that purchase, and that a nonzero result does not call it.